Two things go wrong around the chat screen. When a doctor opens a chat and then backs out of it, the chat should take its network-change listener and its keep-alive with it. Otherwise listeners pile up with every chat visited, and keep-alives are sent twice while the home screen keeps sending its own. Separately, a video opened from a chat attachment should keep its place when the device turns. It should not start again from the beginning. Both should be pinned down by tests so they stay fixed.

To check the chat's cleanup, I count the receivers registered for `ConnectivityManager.CONNECTIVITY_ACTION` on the application before opening the "Carol Ng: fever" row from `peerConsultMsgList`. I count again after `onBackPressed` and `Device.back(chat)`, and the two counts must match. Each keep-alive sent is logged under the tag "handler", so `ShadowLog.getLogsForTag("handler")` shows how many went out. After the chat closes, one call to the test's `keepAlive()` helper must add exactly one entry: the home screen's own keep-alive, not a second one left over from the chat. The likely cause is that the chat registers its receiver and posts its keep-alive on a handler without undoing both when it is destroyed. Exactly where the chat sets these up still needs a look before the fix goes in.

For the player, I tap the attachment through to `VideoViewActivity` and find its `R.id.video_view`. I fire the shadow's prepared listener, then seek to 4000 ms. I rebuild the activity with `Device.recreate`, fire the new view's prepared listener, and expect `getCurrentPosition` to be 4000. I could declare the activity as handling configuration changes itself, but `Device.recreate` forces a new instance regardless. The position therefore has to travel through saved instance state and be applied once the new view is prepared. A seek made before preparation would probably be lost, so the order in the test matters.

An edge case is a rotation before the video ever prepared: the saved position should then be zero, and seeking to it is harmless. The receiver count has to be taken after the home screen is up, because the home screen may register a receiver of its own. The test should not assume there are none, only that the chat adds nothing lasting.